The listener that applies the meal notification shift time is built on an in-house result-consumer interface and null-check helper, and it assembles its own coroutine launch with unexplained arguments. It should plug into RxJava subscriptions as a standard consumer and use the same Kotlin parameter checks as the other preference listeners. Applying the shift time should still start the same work in the view model's scope.

Right now MealShiftTimeConsumer implements ResultConsumer. In accept it casts the incoming object to a String, checks the view model and the CalreTraTime with Preconditions.checkNotNull, and then calls ViewFinder.launch itself. That call passes CoroutineScopes.scopeOf(viewModel), a null, a 0, a new SetMealShiftTimeCoroutine and a trailing 3, and the inline comment only says the 3 goes through unchanged. The class cannot be handed to an RxJava subscribe because it is not an io.reactivex.rxjava3.functions.Consumer. The launch call is also opaque, and the same pattern is copied in LiquidContainerConsumer and WaterChangeScheduleConsumer, which I am moving to Consumer and Intrinsics.checkNotNullParameter in the same way.

I am switching the interface to Consumer and the checks to Intrinsics.checkNotNullParameter, keeping the "this$0" and "$calreTraShiftTime" labels. I am replacing the hand-built launch with one call to SetMealShiftTimeCoroutineKt.setMealShiftTime(viewModel, str, shiftTime). For the container type I can call a method on the view model directly. For the shift time I would rather keep the launch next to the coroutine, so the scope and launch arguments live in one place. That helper still needs checking: it should start the same coroutine in the view model's scope. The String cast and the order of the null checks stay the same, so a null view model or shift time still fails before anything is launched. A test should pin three things: accept forwards the exact string and shift time, a null shift time fails with the "$calreTraShiftTime" name, and the class can be passed where a Consumer is expected.